The device notification settings screen lists notification types as toggles and lets the user open or expand subtypes. It gives no way to pick which days notifications should arrive, although the push service already stores that setting. Users need a "Days" item at the end of the list. Tapping it should offer a choice of days and save the choice. If saving fails, the screen should show an error and keep the old value.

Today the contract between the settings fragment and its presenter covers toggle clicks, via onToggleClick, and nested-type clicks. A nested-type click goes through onNestedClick to the view's openSubtypes. Nothing in the contract deals with the days-to-notify setting. The mapper will probably add a days item at the end of the list, so the contract needs a way for the view to report a tap on that item and for the presenter to ask the view to show a choice. It also needs a way to report the picked DaysToNotify back. I'm adding chooseDays to View and onDaysClick and onDaysChosen to Presenter. This follows the existing onNestedClick/openSubtypes pattern, so the presenter stays free of Android dialogs.

onDaysChosen takes the item as well as the chosen value. That lets the presenter update item.value only after manager.setDaysToNotify succeeds, and route a failure to showError. The fragment builds a single-choice AlertDialog from DaysToNotify.values(). The adapter gets a third click callback. The test fake view needs a chooseDays stub, and the fake manager needs getDaysToNotify and setDaysToNotify. Tests should check that the list now ends with the days item, so the existing toggle assertions drop the last element. They should also check that a chosen value is saved and reflected in the item.